The Robolectric tests that share the common test base cannot cover screens that talk to the server across several tests in one run, or the app losing its network. Activities from earlier tests stay registered for events, and button clicks get silently swallowed. We need every test to start clean and be able to simulate going offline and back online. That lets comment, income and profile screens get tested for paging, empty states and recovery after failure.

The base class sets things up per test and can launch activities and follow started intents. Two pieces of static state survive from one test to the next. The EventBus default instance keeps every subscriber registered by screens of earlier tests, so a later post can reach a dead activity. ButterKnife's DebouncingOnClickListener disables clicks through a static flag and re-enables it with a posted runnable. If a test ends before that post runs, the flag stays false and every @OnClick in the next test does nothing. That is how a test like the withdraw flow would fail for no visible reason. Neither library offers a public reset, so I'll use reflection in a @Before method. I null EventBus.defaultInstance so getDefault builds a fresh bus, and I set DebouncingOnClickListener.enabled back to true. This depends on private field names, which a library upgrade could break. It still beats restructuring the app's bus usage.

For offline behaviour, the simplest lever is ApiServiceUtil's setmApi. Giving it a Retrofit service aimed at 127.0.0.1 port 1 makes calls fail quickly with a connection error, the way a lost connection would. RiderServer.pointApp(server) restores it. Tests should pin down that a page which failed offline loads on the next pull-to-refresh or load-more.